The furniture variant loader still uses the old data-layer API. It fetches its rows through getAccessors().getQueries().getIdCollection(), steps through them with fetch() and releases them with unload(). Its maps are also keyed by nullable Long. The rest of the loaders are moving to the new query, cursor and key conventions. This loader should follow them too, so the data layer has one consistent access style and the old accessors can eventually go away.

Right now loadVariants groups the furnitures by id. It keeps a list per id so every duplicate copy gets the variant, plus a simple id-to-furniture map. It passes the id set to the id-collection query, then walks the DataRow with fetch() and releases it with unload() in a finally block. Both maps are typed with Long? keys. furniture.id() probably can't be null, and the migrated loaders use non-null Long, so I'll make these keys Long too. That keeps furnituresById.keys a plain Long set for fetchByIds. The null marker on the values of both maps stays as it is.

The query moves to dataLayer.queries.furnitureVariantLinks(), and the loop uses moveToNext() and close(), which matches the dynamic field and predefined project loaders. close() stays in finally so the row is released even when mapping throws. The rest of the method body does not change. Column 0 is still asserted non-null, and a value that doesn't match a requested id still makes the catalog lookup throw. A test should load duplicate furniture ids and check that each copy gets the variant and that the row is closed when the loader throws.